The click listener shared by the match list and the camera picker still depends on a custom adapter base class and a special camera-item wrapper. Meanwhile the adapters themselves are moving onto the standard androidx RecyclerView.Adapter. The listener should work with those standard adapters, and camera rows should hand their camera id to the selection callback, so tapping a camera keeps selecting it after the move.

Right now ClickHandler keeps its target as a RecyclerAdapter. In onClick, kind 0 casts the target to GarberexMatchAdapter and passes the payload as a ViewState to matchSource. Every other kind casts the target to CameraListAdapter and reads the camera from a CameraItem payload. CameraListAdapter and GarberexAdapter now extend RecyclerView.Adapter, and NewsAdapter does as well. So the field and constructor parameter should become RecyclerView.Adapter. Otherwise the camera adapter can't pass itself in. The kind-0 cast to GarberexMatchAdapter stays, and that class probably needs the same base-class move, which I still need to check.

For the camera payload, I'll expect a kotlin Ref.ObjectRef and forward its element. That is the captured holder the binding code builds around the camera id, so no separate wrapper type is needed. The cast stays unchecked: a wrong payload still throws ClassCastException on click. Every call site that builds a ClickHandler with a non-zero kind must therefore pass an ObjectRef, and I'll update the comment to match. A test should check that clicking a camera row calls selectionListener with exactly the ref's element. It should also check that kind 0 still reaches matchSource with the ViewState.